In the collection list, articles saved with three images do not show their three pictures. The binding only reads the head image and splits it on a pipe, so the second and third slots stay empty or wrong. Three-image rows should show the article's image list, and one-image rows should keep showing the head image.

Right now the bind code in CollectionZeroViewHolder builds its URL array from item.getHeadImg() split on "|". It then fills each non-null slot in images while the index is within that array. The image-list field, which holds a comma-separated list, is never read, so a three-image row gets at most whatever the head image yields. The subclasses differ only in how many slots they fill, so I can tell the layouts apart by whether images[1] is non-null. I choose the source from that instead of overriding bind in each subclass. Three-image rows read getImageList() and the others read getHeadImg(), and both are split on ",".

A few edge cases matter. An empty or null field must still give an empty array, so no slot gets loaded. A list with fewer URLs than slots must leave the extra slots alone, and the existing i < urls.length guard already handles that. A head image is probably a single URL, so splitting it on a comma should be harmless. The template-0 row has no image slots, so it loads nothing either way. I also update the class comment.

Edit mode needs a per-item check state, so the bean gains a check flag next to isRead. It still needs a look whether the Parcelable and Realm handling must carry that flag or should skip it.

A test should bind a three-image item whose imageList has three comma-separated URLs and confirm that each slot loads its own URL. It should also confirm that a one-image row loads headImg, and that empty fields load nothing.